The reactive wrapper for LocationInfo leaves its reactive state fields (raw object, readonly, shallow and skip flags) overridable. Its init block assigns them during construction, and any subclass could change them. These should stay fixed so every instance keeps consistent reactive state.

LocationInfoReactiveObject is an open class. It implements IUTSReactive<LocationInfo> with four plain override vars: __v_isReadonly, __v_isShallow, __v_raw and __v_skip. The init block writes all four from the constructor arguments. Because the class is open and the properties are not final, they stay open. So the constructor assigns open members, which Kotlin flags as accessing a non-final property in a constructor. A subclass could also swap out the raw reference or the flags that reactivity relies on.

I'll mark the four overrides final. That closes them to further overriding while the class itself stays open, and the init logic and constructor stay as they are. Making the whole class final is the other option, but it would block extension that other code may rely on, so it goes further than needed. Other reactive wrappers, probably ThemeReactiveObject among them, likely follow the same pattern and need a look. A test should construct the wrapper and check that the four values match the constructor arguments.